The Robolectric screen tests press buttons, tabs and dialog buttons with a bare performClick(). That does not behave like a real user touch, so a control that is hidden, disabled or not clickable can still be "pressed" in a test that then passes. Every test should press controls in one consistent way that reflects what a user can actually tap, so passing tests mean the UI really works.

Across the test suite, interaction goes straight through View.performClick(). This includes the audio record flow (the exit-room dialog's positive button, tv_record twice, then tv_ok), the shop helper pressOk, the feed like, comment and share buttons, the main tabs, and others. performClick() fires the listener whatever state the view is in, so these tests would not notice a button that is gone, disabled or off screen. A thin helper, AppTestSupport.tap(View), gives one place to define what a tap means. It can check the view can really be tapped before clicking, and later grow into dispatching real touch events, without touching every test again. I prefer that to sprinkling visibility and enabled asserts before each click, which would be repetitive and easy to forget.

The work is mostly mechanical: swap each performClick() for AppTestSupport.tap(...) and add the import in each test class. That includes package-private helpers such as ShopTestSupport, and dialog buttons fetched through AlertDialog.getButton. The assertions after each tap stay as they are, so the audio test still expects the stop label after the first tap, the result layout visible after the second, and a finished activity with an .aac path. I still need to confirm that every tapped view is actually shown and enabled when tapped, especially dialog buttons and RecyclerView page children. If the helper rejects any of them, that points to a real UI issue or a test ordering problem.